The loop that rebuilds lit stops from each server reply looks up the same route in appState.routes up to three times: twice to clear its stopIndex and again before filling it. This is a small cleanup to do one lookup per route entry, with no change in behaviour.

Today, for each route entry in the reply, the code checks appState.routes.get(routeId) for null and then calls get again to clear stopIndex. Only inside the "stops non-empty" branch does it fetch the route a third time into a local Route2 r. The result is correct but repeats the lookup. I'll fetch r once, right after reading the "Ast" array, and use that same r both for clearing stopIndex and inside the branch. The existing null check on r inside the branch stays.

Behaviour has to stay exactly the same. Unknown route ids still skip both clearing and filling. A known route with an empty or null stops array still gets its stopIndex cleared, so it loses its lit stops. A test should feed a reply with a known route that has no stops, one with stops, and an unknown id, then check that the stopIndex contents match what the current code produces.